The test helpers hold two near-identical recursive walks for finding a visible view by its text. One checks a text view's content, the other also checks an edit text's hint. This duplicates the visibility and child-walking logic, so any fix to one can be missed in the other. I want a single traversal shared by both, with each helper supplying only its own matching rule.

Today `Screens.find` walks the view tree on its own. It returns null for a null or non-VISIBLE view, and it matches a `TextView` whose text equals the string, or an `EditText` whose hint equals it. Otherwise it recurses depth first through `ViewGroup` children. `AppTest.find` repeats that same skeleton and only matches on a `TextView` whose text `contentEquals` the string. I plan to pull the walk into an `AppTest.find` overload that takes a `Predicate<View>`. The existing text overload becomes a one-line call to it, and `Screens.find` passes its own text-or-hint lambda. Then `Screens` no longer needs the `ViewGroup` import.

The visibility check stays in the walker and runs before the predicate. A view that isn't shown can still never match, and none of its children are searched. Depth-first order and first-match return stay as they are. A test should check three things: a hint match on an `EditText` is still found, a matching `TextView` under a GONE parent is skipped, and the first match in child order wins.